In NewsAdapter and several other adapters and activities, the Intent that opens CommentNewsActivity is named `localIntent`. The name says nothing about where the Intent goes. We want these variables named for their purpose, consistently across files, so the comment-launch code reads clearly. Behaviour should stay exactly as it is.

In NewsAdapter's click handler, when the network check passes, the code builds a new Intent called `localIntent`. It targets CommentNewsActivity and puts "newsid" (the news id as a string), "newstitle" and "readComment" set to "1", then calls context.startActivity. The name "local" only says it is a local variable, which is true of every variable in that block. The same pattern appears in CollectNewsAdapter, ReviewNewsAdapter, NewsDetailActivity and DetailNewsActivity. I am renaming it to `commentIntent` everywhere so a reader sees at once that it launches the comment screen.

I am not pulling this into a shared helper, even though the code is repeated. The extras differ between call sites: "readComment" is "1" in the adapters, "0" in the detail activities, and missing in one DetailNewsActivity path. Merging them belongs in a separate change. Because this is only a rename, no extras, keys or control flow change. I just need to make sure every use inside each block is renamed so it still compiles.